Web interviews served by the interview servlet cannot use data service connections. Only a folder of policy model zips is configured, so a model whose mapping names a Service Cloud connection runs with no data adaptor. It can neither load nor save CRM records, and portal contacts cannot be signed in from their start parameters. I want deployments to supply their connections as a JSON file, in the runtime configuration form, named by the system property `determinations.dataServices`. Checkpoint lookups also need the request's query parameters, so that resumed interviews reach the CRM as the same signed-in contact.

Today `init` reads `determinations.policyModels`, fails with a `ServletException` if it is missing, and builds the `WebApplicationContext` from `new FileRuntimeConfigProvider(folder)`. Nothing in that setup describes data services. Once `WebSessionContext` asks `ServiceCloudDataAdaptor.forPolicyModel` for an adaptor through `appContext.getConfigProvider()`, it would find no connections. A model mapped to the CRM would then get no adaptor at all. The missing piece is a way to get connections into the config provider.

I'll add a second system property, `DATA_SERVICES_PROPERTY` = `determinations.dataServices`, documented as naming a JSON file of connections in the runtime configuration form. This follows the existing pattern, where the models folder also comes from a system property. When the property is set, I open the file with `Files.newInputStream(Paths.get(...))`, parse it as a `JSONArray`, and turn it into a `RuntimeDataServices` with `fromJSONArray`. When it is not set, I use an empty `RuntimeDataServices` over a new, empty `ArrayList`, so deployments without connections behave as before. I then use the wider `FileRuntimeConfigProvider` constructor, passing a default `RuntimeConfigurationProperties`, a default `RuntimeACSConfiguration`, the data services and the folder. Building the provider and its parts here keeps the servlet as the one place where configuration is gathered. It avoids teaching the provider to read system properties itself.

On errors, an `IOException` while reading the file becomes a `ServletException`. Its message names the property and carries the cause, matching how a missing models folder is reported, so a bad path stops startup loudly instead of silently serving without connections. A malformed file is less clear-cut. The `JSONArray` constructor or `fromJSONArray` may throw `JSONException`, which I am not catching. Whether that is unchecked, and so escapes `init` unwrapped, still needs a look. The stream is closed by try-with-resources in both the success and failure cases.

The second need concerns checkpoints. Both `getCheckpoint` calls currently pass only the namespace and rulebase. The adaptor now signs in from the start parameters and the authentication, for example a portal contact's token. Loading a saved checkpoint through the adaptor therefore needs those parameters too. In the check/resume handler I pass the copied `params` map. In the load path I pass `uri.getQueryParams()`, used only when the request body carries no checkpoint. This means `WebSessionContext.getCheckpoint` must take a params map, which I still have to change there. It probably builds an adaptor from those parameters to fetch the checkpoint. On the restore side, `restoreFromCheckpoint` already creates an adaptor from the attributes. `ApplicationContext.loadCheckpoint` gains an overload taking an `ExternalEntityHandler`, so the restored session's rules can query entities through it.

I weighed putting the connections in the same folder as the models. That would make the folder carry two kinds of content and need its own naming convention. A separate file given by a property is plainer, and it lets a test point at a temporary file.

A test should run the household model in Jetty against a stub CRM serving known records. It should write a connection JSON with the stub's URL and an encoded service password, and set the new property before the servlet starts. It should then check that interviews see the contact's records, and that each contact signs in with the token the portal gives them. A checkpoint check or resume carrying those query parameters should return the same contact's saved session. A separate check should confirm that leaving the property unset still starts the servlet for models without a connection.